Item decorations across the file views are built with bare integers (1, 2, 3, 4) picking the spacing style. Nobody reading a call site can tell which style it gets, and a wrong number goes unnoticed. Call sites should say by name which layout they decorate: grid, list, picture or upload.

Here the sticky-header picture view adds a SpaceItemDecoration with the literal 3 and 1dp spacing on both axes. Elsewhere, 1 goes with grids, 2 with lists, 3 with the dense picture grids and 4 with the upload directory list. The meaning of each number lives only inside the decoration class, so call sites are opaque. I'd rather add named constants on the decoration classes than replace the int with an enum. That keeps the constructor signature, and any caller not yet touched still compiles and behaves the same. Each constant has to keep its old numeric value so layout output doesn't shift.

The change has to reach every construction site. That includes SpaceItemBottomMarginDecoration, which needs its own list constant, and the picture-mode branch in SpaceFileExploreView. I still need to search the rest of the project for other literal uses. A test should pin down that each named constant produces the same offsets its old number did.